On the recording-end screen, the voice-effect list and the background-music list interfere with each other. After picking a background and then switching voices, returning to an earlier voice or background can leave the wrong cell highlighted, or fail to clear the old one. Taking off an effect or background still leaves its cell shown as selected. Each list should track its own selection independently. A cell that has been tapped off should no longer appear selected, so the UI matches what is actually applied.

Both click branches write to the single `tmpPos` field, once for the vocal adapter and once for the `BgMixAdapter`. The background branch already shows the damage: it only clears the old selection when `tmpPos` is below the background list's size, with a comment admitting the index may come from the longer vocal list. So after a voice tap, a background tap clears whichever background sits at the voice's index, or clears nothing, and the previously chosen background keeps its flag. A second problem is that both branches set `selectedVocalSound` / `selectedBgMix` to the tapped item unconditionally. When a tap toggles the item off, the adapter still holds it as selected and draws it that way.

I could keep the shared index and add more bounds checks, but that only hides the mix-up. I'll give the background list its own `tmpBgPos`, set to 0 alongside `tmpPos` during setup. Because it only ever holds background positions, the size guard isn't needed. For the adapter-level selection, I'll derive it from the item's own flag, so a deselected item gives `null`. That keeps the highlight in step with whatever the toggle logic just decided, without copying its branches.

Tests should cover several paths. Tapping voice 2, then voice 1 again, should still apply the effect and show the success toast with a non-empty vocal path. Removing the background should leave `mBgMixPath` empty and `selectedBgMix` null. Tapping the active voice off should fall back to the original recording with `selectedVocalSound` null. Separately, the package list screens stop playback whenever anything is playing, so re-tapping the playing row can't toggle it off cleanly. Limiting that stop to a different row probably fixes it, and tests should check that a second tap stops playback and clears the flag.